Updating a patient still sends the old profile fields: email, daily points, workout targets, start activity and timezone. The profile edit now needs avatar, first and last name, gender, height, weight, age, and a password with its confirmation. Without these, patients cannot edit their profiles as intended.

Right now PatientUpdatePresenter.updatePatient takes email, password, names, pointDaily, workoutsDaily, workoutsLowDoseTarget, startActivity and timezone. It stores userKey and patientId for onSuccess, which reloads the patient, and then hands the other arguments to profileUpdateApi.updateProfile in the same order. The field set is out of date. I am replacing it with avatar, firstName, lastName, gender, height, weight, age, password and passwordConfirmation. The professional presenter and both view interfaces move to the same avatar, names, specific fields, password, confirmation shape, and keeping that shape shared keeps callers predictable.

Reordering parameters is risky because many of them are adjacent Strings and ints. The compiler will not catch avatar and gender being swapped, or height, weight and age being shuffled. The updateProfile signature on profileUpdateApi and every caller of updatePatient still need a look so they agree on the order. A test should pin down that each argument reaches updateProfile in its own position, especially the three ints and the two password strings, and that userKey and patientId are still kept for the reload in onSuccess.